The album upload test that feeds back a gateway error page in place of the first page's JSON reply digs the stock upload handler out of the fake API server's private fields through reflection. That breaks silently whenever the server's internals are renamed or restructured, and it is not how other tests interact with the server. The test should wrap and later restore the real handler using only the server's public surface, with the same behaviour and assertions.

Today `uploadResendsAPageWhoseReplyItCannotRead` reads the private `endpoints` map on `ApiServer` via `getDeclaredField` and `setAccessible`, casts it unchecked, and pulls out the "UPLOADALBUMIMAGE" entry so the replacement handler can delegate to it and the `finally` block can put it back. `server.on` apparently already returns an `ApiServer.Endpoint`, which is probably the handler it displaces; I should confirm that before relying on it. If so, the reflection is unnecessary. The catch is ordering: the replacement lambda needs to call the original handler, but the original is only known once `on` returns, and a lambda cannot capture a local assigned afterwards. Holding it in an `AtomicReference` solves this. I set the reference to whatever `on` returns and have the lambda call `upload.get().handle(call)`. This works because the lambda only runs when a request arrives, long after `set` has finished, so the reference is never empty when it is read.

The delegation rule stays the same. Any part carrying "BookSide" goes to the real handler, and so does every call after `answered` has flipped. Only the first non-cover page gets the HTML 502 body. The `finally` restores `upload.get()`. The test still checks that album "A9" ends up with 6 images, which proves the unreadable page was sent again. No other file needs touching.